The "my collects" fragment crashes when Android recreates it, for example after a configuration change or process restore. The framework needs a public no-argument constructor, and the collect-count callback must not be dereferenced when no listener was supplied. It should load normally instead.

Frm_mine_collects only has a constructor that takes an OnCollectListener. When the system restores a Fragment it calls the empty constructor through reflection. Without one, instantiation fails and the app crashes. Even if the fragment did get built that way, the data callback logs weekBeans.size() and then calls onCollectListener.getCollectSize unconditionally, so a fragment without a listener would throw a NullPointerException there.

I'll add a public empty constructor and wrap the getCollectSize call in a null check, so the adapter update and notifyDataSetChanged still run. The more idiomatic fix would be to drop the listener constructor and obtain the listener from the host in onAttach, or through arguments. That touches every caller, which I'd still need to look at, so I'm keeping the existing constructor. A recreated fragment will then silently stop reporting its count to the parent; that gap is probably worth a follow-up.

A test should create the fragment with the no-arg constructor, feed it collect data, and check that it shows the items without crashing.